When a beneficiary has no alias or no mobile number set (null), `Beneficiary.getDisplayName()` throws instead of returning a name. It should treat a missing alias or mobile number the same as an empty one and fall back as before. This way the screens that list beneficiaries no longer crash.

`getDisplayName` calls `length()` directly on `getAlias()` and `getMobileNumber()`. The doc comment already says those calls fail when either value is null. The fallback order is alias, then mobile number, then `accountID`. The `accountID` branch only wins when both are empty. An empty alias with a mobile number falls through and sets `z`, which probably selects the mobile number further down. A null alias therefore throws at the first check, and a null mobile number throws whenever the alias is empty.

I add a null check before each `length()` call, both in the combined condition and in the later alias check. That way null behaves exactly like an empty string, and the existing branching stays untouched. I update the comment so it stops describing the crash. I still need to look at whether the rest of the method dereferences the mobile number or alias again after this point. Tests should cover a null alias with a mobile number (mobile number returned), both null (`accountID` returned), a null alias with an empty mobile number, and a plain alias.